Our control listeners fire server events through ActionRunner in several inconsistent ways. Some call send, sendEvent or a, and they pass serverConnection, formId, session, j or jobId. Every listener, including the toggle's check handler, should raise its events the same way, keyed by the dialog's page and the control's objectId.

Right now the toggle's check listener sends "X8" when the toggle becomes checked and onCheckOnEnabled is set. It sends "X9" when it becomes unchecked and onCheckOffEnabled is set. Both go through ActionRunner.send, with owner.dialog.serverConnection as the first argument. Other listeners reach the same runner through sendEvent, a, or runEvent. Their first argument is formId, session, j or jobId. That leaves one concept with several names and call paths, which is hard to follow and easy to get wrong.

I'll move this listener onto runEvent with owner.dialog.pageId. The other listeners use that same call, so all of them share one path. The conditions and the event tokens stay exactly as they are. Keeping send around as an alias would leave the split in place.

I still need to check that dialog exposes pageId, and that runEvent takes the same argument order: id, objectId, token. A test should confirm that checking the toggle with onCheckOnEnabled set emits X8 for the owner's objectId and page, and that unchecking with onCheckOffEnabled set emits X9. With either flag off, nothing should be sent.